The transaction list screen's cell setup is full of redundant casts. It repeatedly writes `(cell.labelTopRight as TextView)` before calling setFontSize, setTextColor and setTextBold, even though the label already exposes those calls. The compiler flags these casts as useless, and they make the Buy, Sell, SellShort and BuyToCover branches noisier than they need to be. Please remove the needless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same font sizes, colours (including zero gain getting the up colour) and bold styling.

In the cell configuration for each transaction row, the `when` over StockTransactionType sets text on `cell.labelTopRight` and `cell.labelBottomRight`. For styling calls it wraps `cell.labelTopRight` in `as TextView` every time. The plain `setText` calls on the same label compile without a cast, and the other styling calls read naturally on the label. That suggests the declared type of `labelTopRight` is probably already a TextView or a subtype, which would make the cast a no-op that the compiler reports as unnecessary. I should confirm the declared type on the cell class before relying on it. If it were a supertype, dropping the cast would fail to compile, and it would not silently change behaviour.

The fix is simply to call setFontSize, setTextColor and setTextBold directly on `cell.labelTopRight` in all four branches. One alternative is to pull the label into a local `val` once per cell. It is a reasonable tidy-up, but it adds structure for no real gain, and it would not match the other cleanups that go with this one. Those other cleanups drop redundant `as ConstraintLayout`, `.toString()`, `!!`, `.toInt()` and `0.toFloat()` in nearby files. The same kind of warning cleanup runs through all of them, so keeping each edit to the bare removal is consistent.

Edge cases are about preserving logic. The `>= 0.0` comparison on realizedGain stays as is, so a zero gain still gets `StockUtil.stockUpColor`. Buy and SellShort still set only font size 17.0, while Sell and BuyToCover also set the colour and bold. The `else -> {}` branch is unchanged. If `TextView` becomes unused as an import here, I should check it and remove it if so.

No new test is really needed. A rendering check of each transaction type's top-right label should still show the same size, colour and weight, including a zero realized gain in the up colour.